Null-parameter checks across the codebase call an opaque helper, `g9.k_2.e`, whose name says nothing about what it does. That makes the code hard to read and review. These guards should read as the standard Kotlin runtime checks, with their behaviour and messages left as they are.

In `CanvasIconDraw`, the `mode` 0 branch casts `obj` to `v1.d_2` as `drawScope`. It then guards it with `g9.k_2.e(drawScope, "$this$Canvas")` before computing `angle` from `size % 28 - 14`. The helper's name hides that this is a non-null parameter assertion. The same pattern appears in the serializers, the lazy-list content lambdas, `NativeHls` and other places. In `NativeHls`, `g9.k_2.a` is also used for equality.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and adding the import. The second argument stays the same `"$this$Canvas"` string, so any failure message names the same parameter. I will not write a hand-rolled null check or use `Objects.requireNonNull`. Either one would change the exception type and the message format that the Kotlin runtime produces.

The rest of this branch is unchanged, including the angle computation. I still need to check that `g9.k_2.e` really does behave like `checkNotNullParameter` before I swap it everywhere. A test should pass null for the scope and assert on the exception type and message. It should also check that a non-null scope still draws as before.